When a file is shared with someone who has not signed up yet, the member's encrypted file key now comes back from the server wrapped in a structured share format, not as bare RSA ciphertext. The sharing test should recover the file key from that format and keep verifying that it matches.

In SharingTest, the invited-member case takes `member.efk` from the file members and passes it straight to `RsaCipher().decrypt` along with the temporary private key from `api.getTempRsaKey`. It then asserts that the result equals `fk`. That only holds while efk is raw RSA ciphertext. Once efk is a share response that wraps the ciphertext with other fields, decrypting the whole value fails or returns garbage.

Rather than teaching RsaCipher about the format, or slicing bytes by hand in the test, I'll run efk through `EfkMapper().parseEfkShareResponse` and decrypt only its `cipherText`. That keeps the format knowledge in the keys package, where the production code will probably parse it the same way. I'll add the import for `app.keys.EfkMapper`. The assertion stays strict: the decrypted key must equal the original `fk`. That pins down that the ciphertext inside the share wrapper is the file key under the temporary RSA key handed over at sign-up.